The pointer gesture handler behind the progress animation still types its capture callback as the old one-argument callback and passes an extra trailing argument when it builds the animation. It no longer matches the callers or the animation's constructor, so it must be brought in line.

Today PointerGestureHandler stores comparison, factor, elapsed, noise, a Callback1 capture, an Observable observer and a ComposeScope job. When it handles input, it copies the fields into locals and builds a ProgressAnimation from factor, elapsed, noise, capture, state, scope and a trailing null. It hands that animation to GestureHelpers.detectGestures along with the continuation and returns the suspend marker. The surrounding UI code is moving its one-argument callbacks from Callback1 to e6.c_2; the preset field and the settings actions already do. So this handler's field and constructor have to take e6.c_2 as well.

I could cast at the point of use, but that would only hide the mismatch. Changing the field and the constructor parameter keeps the types honest from end to end. The trailing null suggests that ProgressAnimation's constructor probably no longer takes that last parameter, so I drop it. I still need to check that constructor's current signature. Whoever constructs this handler now has to pass an e6.c_2, and those call sites need a look. A test should check two things: a drag reaches the capture callback with the expected value, and a suspended detection still returns the suspend marker.